In the customer master screen, the tabbed panel below the customer list is too short, so its tab contents look cramped or cut off. The panel should be tall enough to show its fields fully, without the user having to resize or scroll.

The vertical GroupLayout in CustomerMaster stacks jScrollPane1 above jTabbedPane1, then a 12-pixel gap and a baseline row holding addButton and probably the other buttons. jTabbedPane1 is pinned with PREFERRED_SIZE for both min and max and a preferred height of 266. That makes it rigid, and 266 is probably too little for the tabs' contents. The scroll pane is the flexible part, with a preferred size of 251 and Short.MAX_VALUE as its max, so it can give up space.

The smallest fix is to raise the fixed height to 300 and keep the PREFERRED_SIZE bounds. Making the tab pane stretchable is the other option, but then it would compete with jScrollPane1 for extra height, and the list should be the part that grows. Since the layout is probably generated by a GUI builder, the form file probably needs the same value so the change is not overwritten on the next regeneration. That still needs a look. To check, open the frame at its default size and confirm every tab's fields show fully and the buttons stay visible.